When the map sources list opens, the selected source sits about a third of the way down rather than in the middle, which looks off-balance. The selected source's row should be centred vertically in the list so it is easy to spot.

Today MapSourcesFragment scrolls to the selected position and then posts a lambda. After layout, that lambda calls scrollToPositionWithOffset with recyclerView.height / 3, so the row's top lands a third of the way down. Centring logic already exists as case 4 of ActionDispatcher, a Runnable that switches on an int and casts target and payload. That case takes the row's view and offsets it by half the difference between the fragment view's height and the row's height. It calls the layout manager through the unclear names q and f1. I would rather not route the fragment through that multi-purpose switch. Instead I am giving the behaviour its own small Runnable, SourceScrollAction, written with findViewByPosition and scrollToPositionWithOffset. The fragment posts it in place of the lambda, and case 4 leaves the dispatcher. Anything else that still builds the dispatcher with index 4 probably needs a look.

There are two edge cases. If the row has no view yet, nothing is scrolled. The offset is based on requireView() height, the fragment's root, not the RecyclerView's own height, so the two should match. A test should pin down that a 1000 px list with a 200 px row gives an offset of 400, and that a missing view causes no scroll.